SoundbackConnect still checks whether the IME operation service is bound by calling it as a method. The binding state of ImeOpeService is now exposed as a property, so these call sites need to read it as one to stay consistent and keep compiling. While in this class, it should also get its own log tag so its messages are easy to pick out in logs.

Three places in SoundbackConnect read the binding state through ImeOpeService.isBind(). The first is the touch-exploration request, which returns early when TalkMan is off. The second is the pass-through bounds update. The third is the speak path, where the first speak before binding is delayed by 200 ms and the beforeConnected flag is cleared. ImeOpeService now probably exposes isBind as a Kotlin property rather than a function. I'll switch each call site to read the property and keep the boolean logic exactly as it is. In particular, the negation in the speak path stays combined with beforeConnected, so the one-time delay still fires only when the service is unbound and not yet connected.

I also want a LOG_TAG constant, "SoundbackConnect", in the companion object, next to the shared state already held there, so logging in this class has a stable tag. Other callers of isBind() elsewhere still need a look, and the compiler will flag them. A test should pin down a few behaviours. The first speak before binding is delayed once, and later ones go straight through. Touch-exploration and pass-through requests are only dispatched on Dispatchers.IO when the service reports it is bound.